In the allot-plan date picker handler, the variable that holds the zero-padded month is named `date`, even though it is only the month part. The full "MM-dd" string sits right next to it as `data`. Both the yearly and monthly branches use this naming, so the code is easy to misread. The variable should be named for what it holds, and behaviour should stay exactly the same.

When options1 is 0, the handler builds a string from option2 + 1 and option3 + 1. Each value is padded to two characters, joined with a hyphen into `data`, and added to adapter.data if it is not already there. The other branch loops item over 0 until 12 and pads item + 1 the same way, so it yields one entry per month for the chosen day. In both branches the first padded value is a month, yet it is called `date`. Having `date`, `day` and `data` side by side makes the month and the full result easy to confuse, and the nearby comments already speak of months.

I'll rename `date` to `month` in both branches, including where it is used in the template. I'm not going to pull the padding out into a helper or switch to String.format. That would be a wider change, and the aim here is only readable naming with the exact same output. Output must still come out as "03-05" for option2 = 2 and option3 = 4, and the duplicate check must stay unchanged. A test should pin that example and confirm that the monthly branch still adds "01-15" through "12-15" without duplicates.